The application class still lacks two things. SolarEngine is not set up before startup work begins. There is also no shared, process-wide way for players and preloads to reach the video proxy cache, so each caller could build its own. Callers need one lazily created cache per process.

Right now MyApplication.onCreate calls super.onCreate, sets instance, and runs Utils.init along with the rest of the startup work, including the notification channel setup. SolarEngine is never touched. I want SolarEngine.preInit(this) to run immediately after super.onCreate, so it comes before instance and Utils.init. The ordering matters because preInit probably has to run before the SDK gets its full initialization later on. That is worth checking against wherever the full init happens.

For the video cache, players and preload code probably call MyApplication.getDataComponent(context) and expect back a videocache.VideoProxyCache. I'll add a static, synchronized, lazily built accessor that stores a single instance in a static field. It uses context.getApplicationContext() so that an Activity passed in can't leak through the static field. Synchronization keeps two threads from creating two proxies at the same time. A test should confirm that repeated calls, including calls made with different contexts, return the same instance.